The jobs page always opens on the part-time list, even when the screen that opens it wants online or internship jobs shown first. Whoever creates the page should be able to choose the starting tab, and the page should keep a handle on its internship list. That list can be rebuilt after the page first loads, so later code needs to reach the current one, for example to point it at another town.

Right now, after the part-time, online and internship fragments go into the shared list and the adapter is created or notified, the code calls viewPager.setCurrentItem(0) without condition. That explains why every entry lands on part-time. newInstance probably stores a "selectedIndex" in the arguments, so I read it there. If there are no arguments I fall back to 0. A missing key also gives 0 from getInt, so old callers keep today's behaviour. I should still check what MainFragmentActivity passes as tabIndex and confirm it is meant as a jobs sub-tab. An index past the last page is probably clamped by ViewPager, but that needs a look.

The internship fragment is created in two places: the initial setup, and the path that appends it when fragments.size() is 2 or less. Both should assign the same internFragment field, so it always points at the live instance and never at one that was dropped. A test should open the page with each index and check the current item. It should also check that internFragment matches the fragment at index 2 after the page is first built and again after it is re-added.